The meeting list request, which fetches a user's meetings in states 0 and 1 by tenant, user, time range and page, calls the server's condition-based listing path. It should call the server's per-user meeting list interface instead. That keeps the in-progress and upcoming meeting list loading against the server.

Today the only GET in MeetingInfoImpl builds its URL from getUcpHttpPrefix() plus the condition-based listing path under /mm. It appends multiTenantId from UcpDataUtil.getTenantId, then userId, beginTime, pageNow, pageSize and endTime, and always sets meetingState=0,1. The values are concatenated raw, so a null becomes the text "null". The need is to target the per-user list path under /interface. Since the request is already keyed by userId, I change only the path segment and keep the query string and its parameter order exactly as they are.

I could URL-encode the arguments or switch to OkGo's params builder. But the comment states that callers pass query-ready values, and changing that is a separate concern. The comment describes behaviour that stays true, so it needs no edit. A test should check that the URL starts with the prefix plus /interface/getMeetingListByUserId and still ends with meetingState=0,1. Whether the response shape under this path matches the existing parsing still needs a look.